The loading dialog is referenced everywhere by the bare number 1001. SnsSignInActivity uses it for showDialog, removeDialog and the onCreateDialog switch, and many tasks and activities use it the same way. Nothing ties these uses together, so a typo or a clash with another dialog ID would slip through unnoticed. I want one shared, named identifier for the loading dialog that every caller uses, with behaviour left exactly as it is.

SnsSignInActivity today calls showDialog(1001) in two places: inside a runOnUiThread when the account is already known, and in the WebViewClient's page-start path. It calls removeDialog(1001) when loading finishes and matches case 1001 in onCreateDialog, which builds the loading dialog through DialogFactory.createLoadingDialog. The number has to agree across every call site and across the other classes that call showDialog and removeDialog on a host activity: ResizeTask, PickImageResultTask, FBImgCombineTask and others. The only thing keeping them in step is that each one hard-codes the same literal.

I'll add a DialogId class in the constant package, next to Response and Source, and give it a compile-time constant LOADING. It has to be a static final int so it still works as a switch case label in onCreateDialog. Its value must stay 1001, because activities I'm not touching may still switch on the literal, and the tasks need to match whatever their host activity builds. The change is a rename only: cancelability, dialog creation and timing stay the same. I also need to sweep the rest of the project for leftover 1001 literals and for the comment in FBImgCombineTask that mentions "Dialog 1001". A test would check that a task's onPreExecute and onPostExecute still show and remove the dialog the host activity creates.